MessageActivity casts the result of refreshListView.getRefreshableView() to ListView every time it sets an adapter or an item click listener. The refreshable view is probably already typed as a ListView, so the casts are redundant. They add noise and produce IDE/lint warnings, and the same cleanup is being done in other activities. The wanted outcome is MessageActivity without these redundant casts and with its behaviour unchanged: same adapters, same listeners, same refresh handling.

In MessageActivity, four call sites wrap refreshListView.getRefreshableView() in a ListView cast before calling setAdapter or setOnItemClickListener. They are the brand-activities branch that builds ActivityListAdapter, the listener setup that attaches ActivityItemClickListener, the refresh path that rebuilds activityAdapter, and refreshCacheList, which installs cacheAdapter. The casts only make sense if getRefreshableView() returned something more general. The sibling activities, BookServerAgentActivity and MyServeAgentActivity, are dropping the same cast on their pull-to-refresh list, which suggests the widget is generic over ListView. I still need to confirm that refreshListView's declared type binds the type parameter to ListView, or the calls won't compile once the cast is gone.

The fix is simply to drop the cast at each site. There is no behaviour change: the same object receives the same adapter and listener. Writing a helper that returns the ListView would hide a type the compiler already knows, so I'm not doing that. I also won't touch the plain listView field, which already uses setOnItemClickListener and setOnItemLongClickListener directly. This matches the other cleanups going through the project, such as the View casts on findViewById and the ListAdapter cast on getAdapter.

After removing the casts, I'll check whether the ListView import in this file is still used. listView may itself be declared as a ListView, so I shouldn't delete the import blindly. A compile is the main test. A quick manual check that the activity list still fills, responds to taps, and shows cached items through refreshCacheList confirms nothing moved.